LoginActivity still goes through a project-specific back-dispatcher accessor and imports a codec config class it never uses. It should register its back callback with the standard AndroidX back-press dispatcher. That matches the move to stock AndroidX components seen elsewhere and cuts dependence on custom wrappers.

In onCreate, LoginActivity registers a FragmentBackCallback through getBackDispatcher(), with the activity as lifecycle owner so the callback is removed on destroy. This is a project-level accessor rather than the AndroidX ComponentActivity API. The file also imports unnamed.CodecConfig, which nothing here appears to use. Other screens are moving to stock AndroidX types, for example NewsDetailActivity swapping CombinedAdapter for ConcatAdapter, so I'm doing the same here with getOnBackPressedDispatcher().

I keep the call shape the same: same callback instance with byte tag 1, and `this` as the owner, so automatic removal on destroy still holds. I drop the CodecConfig import. I still need to check that BaseAppActivity descends from ComponentActivity so getOnBackPressedDispatcher() resolves, and whether getBackDispatcher() has other callers before it is retired. A test should confirm that pressing back on the login screen still runs FragmentBackCallback and that it no longer fires after the activity is destroyed.